In the privacy protocol dialog's initView, the root view is held in a local variable named mView. The m prefix marks member fields in this class, so the name suggests a field that does not exist and makes the view setup harder to follow. The local should get a name that reads as a local, with no change to how the dialog looks or behaves.

In initView I take getRootView() into a local called mView and then look up sv_container, tv_title, tv_negative, tv_positive, ll_root and tv_desc on it. Everywhere else in this class the m prefix marks real fields: mContainerLayout, mTitleTV, mPositiveText, mGoneNegative. So a local named mView reads like a field, and someone skimming could think the root view is cached on the object or shared with other methods. Renaming it to rootView fits the getRootView() call it holds and stops that confusion.

I'll keep this a pure rename. I could drop the local and call getRootView() on each lookup, but that repeats the call six times and adds noise. Turning it into a real field would keep a reference nobody needs. Every findViewById lookup, the check of mPositiveText, the LayoutParams on mRootLayout and the mGoneNegative branch stay as they are, and the comments about when setPositiveText and setSingleButton must be called still hold. Before finishing I'll probably search the rest of the method and the class for any other use of mView, so that no reference is left dangling and nothing already uses the name rootView. No new test is needed beyond a build and a quick check that the dialog still shows its title, description and buttons.